The sound info panel's name check passes a bare `ERROR` label type to `VerificationHelper.refreshErrorLabel`. Around the new shape editors and the multi-frame duration dialog, that bare name no longer reliably means the verification helper's error style. I want the panel to keep showing duplicate-name and invalid-name messages as errors, exactly as before, without depending on an unqualified name that may now resolve to the wrong thing.

In `SoundInfoPanel`, the name verifier walks the existing resources, models and sounds. On a clash it sets `result` to false and calls `VerificationHelper.refreshErrorLabel` with the "actor.warning.name" message and the bare `ERROR`. The blank-name branch does the same with "actor.warning.name.invalid" when the text is not valid, and otherwise uses "actor.warning.blank" with `REQUIRED`. `ERROR` is probably a static import or an inherited constant. With other code in the verification area changing, an unqualified `ERROR` could become ambiguous or pick up an unrelated constant (the panel extends `DecoratedPanel`, which may have its own). That needs a look across the project rather than an assumption.

The least risky fix is to write `VerificationHelper.LabelType.ERROR` at all four call sites, so the intended label type is explicit where it is used. Adding or reshuffling imports would leave the same trap for the next change. I am leaving `REQUIRED` as it is for now. If it comes from the same place it has the same weakness, so I should check whether it still resolves to the helper's required style. Nothing in the behaviour changes: the same messages, the same false result and the same `break` out of each loop. A test should pin down that entering an existing name, including one matching another resource's name but not the model's own, shows the error-styled label, and that a blank name still shows the required-styled one.